The Units asset report can show wrong counts once unconnected target devices are subtracted. A type's unconnected devices can be dropped from the wrong name, missed, or taken off more than once. Units should match TargetDevices, and the integration test should check both reports.

Today `Units` builds `typeMap` keyed by lower-cased display name, holding the type of the first unit seen with that name. The count adjustment then calls `Unit.countUnconnectedTDByType` on that single type. If two types share a display name, only the first type's unconnected devices come off. If one type appears under several names, its unconnected devices come off each of those names. I'll invert the map to type → name, keeping the first name per type. For each name I then sum the unconnected counts of every type whose entry points to it. That way each type is subtracted at most once, and never from a name it isn't counted under. Results can still go below zero, as the existing comment says.

In `SystemReportsIT`, the XML check via `/xmlhttp/reports.asset.*` only covers TargetDevices, while the CSV check already loops over both. I'll move the XML assertion into the loop so Units is held to the same `<name>type</name><value>1</value>` expectation. That pins down the corrected count in both report outputs.